Every screen that listens on the event bus carries its own copy of the same teardown code. Each one keeps a field holding the subscription or a dispose lambda, then disposes it by hand in onDestroy or onDestroyView. The copies are easy to get wrong or forget. ActivityPackages is one of them. Bus subscriptions should end automatically when their owner's lifecycle ends, with no per-screen fields or overrides.

ActivityPackages subscribes to Event2 on the EventBus in its setup, routing events to CallbackRouter(this, 14). It stores a disposeBus lambda and overrides onDestroy only to invoke that lambda and clear it. The same pattern appears in HomeContentFragment, ActivityLogin, SearchResultFragment, LoginByPhoneFragment and ThumbBannerFragment. They differ in whether cleanup happens in onDestroy or onDestroyView. A shared extension in the events package can take the Disposable and a LifecycleOwner and dispose it when that owner is destroyed. Each call site then becomes a single chained `.disposeOnDestroy(owner)` call. Java callers reach the same extension through EventBusKt.

I'm using the lifecycle rather than a CompositeDisposable in a base class. Not every caller shares a base class, and fragments need to choose their owner. Subscriptions made in onCreateView or onViewCreated should bind to viewLifecycleOwner, so they keep the old onDestroyView timing. HomeContentFragment and the activities bind to `this`, matching their old onDestroy disposal.

For ActivityPackages the owner is the activity itself. This lets the whole onDestroy override go. One edge case is a subscription made after the owner is already destroyed. The helper should probably dispose immediately in that case, and I need to check that it does. A test should confirm the subscription is disposed once the owner reaches DESTROYED and stays active before that.